When the app starts with a saved album or artist source whose stored id is -1 (no real id), the song list does not load. It should load the whole library. Several song-loading routines also leave database cursors open, either when the query returns nothing or, in one place, for an inner per-row cursor, and these leaks build up over time. Separately, tapping the control on an empty list starts a rescan but then always shows the "no songs" alert, even when the rescan does find music. The alert should appear only when the library really is still empty.

The album and artist loaders in MainActivity build a selection string and add a bound placeholder ("and artist_id = ?" in the artist case). I expect the album case works the same way, and that the placeholder is only added when the id is positive. Even so, the selection arguments are always a one-element array holding the id. When the saved id is -1 the selection has no "?", yet one argument is still passed. The content resolver probably rejects that mismatch, so the load fails instead of returning every song.

The fix that matches the existing selection logic is to pass the arguments only when the id is above zero, and null otherwise. That way the argument count always matches the placeholder count. I could force a placeholder in every case, or treat -1 as "no source" somewhere upstream. But the loaders already mean "no id, no filter", and the bug is only that the arguments ignore that rule. So I make the arguments follow the same `> 0` test for both albumId and artistId.

The cursor handling has a related problem. In every loader but one the close call sits inside the block that runs only after the cursor moves to a first row. An empty result, or a null guard that skips the block, leaves the cursor open. I move each close to after that block, guarded by a null check, so it runs on every path. One routine opens an inner cursor `cur` for each row of the outer cursor `c` and never closes it. It gets closed at the end of each iteration, and `c` gets the same null-guarded close after its loop. The full-library scan gets the same treatment.

In the empty-list click handler, the comment says the alert shows when the rescan finishes, and onPostExecute shows it every time. I wrap the alert in a second check of AppState.songs.size() after the progress dialog hides, and update the comment, so the alert appears only if the rescan still found nothing. PresetFragment is also changing to guard against a null equalizer and to keep lastPosition correct after a delete. That work is separate, but these changes seem to go out together.

A test should cover both saved-source types, 1 and 2. It saves each with id -1, seeds a small library, clears AppState.songs, launches the main activity, and checks that every seeded song is loaded. The existing test that an empty library shows the alert should keep passing. Ideally a matching case would check that a rescan which finds songs shows no alert.